The accessor that reports the name a node refers to is called getName3, which says nothing about its meaning and invites confusion with other name accessors. Give it a descriptive name across the interface, every implementation and all callers, with no change in behaviour.

Today NamedTyped declares getName3, and each implementation answers it differently. FunRefExpr returns attrs.getName(), VarNode returns its variable name, NamedNode returns the raw name as written, FieldAccessExpr returns the field name, and Expression delegates to its first child, or returns null if that child is not NamedTyped. What these share is the name the node refers to, so getReferencedName describes it better than a numbered suffix does. I am renaming rather than adding an alias beside the old method, because two names for one contract would keep the confusion alive.

Because this is an interface method, every override and every caller has to move together or the build breaks. That includes FunRefExpr's copyExpr and its lazy lookupFuns call, CallGraph, the rule visitors, the matcher that compares FunRefExpr names, and a comment that names the method. Behaviour must not change. Expression can still return null, and several visitors call a matcher on the result directly, so that existing assumption carries over unchanged. A full compile plus the existing rule tests are enough to confirm nothing moved.